The offline settings screen has a test that only checks its sections and switches render. Nothing covers the choice row for offline favourite entry images. Tapping that row should open its list of options. Picking one should close the list and show the chosen option as the row's summary. Without a test, a regression in how this choice opens or reports its value would go unnoticed, since nothing in the build opens this screen.

The existing test in OlderPreferencesScreensTest opens PreferencesOfflineFragment over MainScreen. It counts the favourites-entries summary text and takes a screenshot, but it never interacts with any preference. The images choice is a list preference. Its entries probably come from R.array.settings_common_autostart_video_names, the same array the autostart-video setting uses, though I should confirm that in the preference XML. When tapped, it shows a dialog that is not part of the fragment's view tree. So a test must find the row by its title in the fragment root, then look for the option inside the dialog's window instead of the root.

I'll write a new test that opens the screen signed in and touches the row titled settings_offline_favorites_entries_images_title. Dialogs appear asynchronously, so I'll wait with AppGraph.await until ShadowDialog.getLatestDialog() returns one that is showing, and take its window decorView. A bare getLatestDialog would race the dialog, or could return a stale one. I'll pick the third entry, names[2], rather than the first, because the default value may already equal the first entry and would not prove anything changed. The test then asserts that names[2] is visible in the fragment root, which pins that the summary reflects the pick. This needs imports for ShadowDialog, AppGraph and the touch helper. No production code changes.